The buy-voucher start screen mishandles its amount field. When the screen's setup runs again for the same fragment, for example after returning to it, the amount is reset: the user's entry is replaced by the placeholder (with the keyboard forced up) or by the preset amount, and the field's change handling is attached again. When a preset amount is passed, the field's change handling is not applied to that preset value. Also, a screen opened with a preset amount loses its voucher provider and receiver when the fragment is recreated. The amount should be set up once, and the provider and receiver should survive recreation.

Right now the setup code decides the amount field's starting state every time it runs. If productAmount is 0 it calls initAmountField, which starts the field on the placeholder with the keyboard shown. Otherwise it writes the preset amount with commas replaced by spaces. Then it calls initVoucherAmountFieldListener unconditionally. If that setup runs again on the same instance, the user's typed amount is overwritten and the listener is registered again. Because the listener is attached after the preset text is written, whatever it does on a change, probably formatting or validation, never sees the preset value.

I'll add an instance flag, amountFieldInitialised, and let the field's first-time setup run only while it is false. In the preset case I'll attach the listener before calling setText so the preset amount goes through the same path as typed input. In the placeholder case the order stays initAmountField, then the listener. I prefer the flag to checking whether the field is empty, because an empty field is a legitimate user state. One thing I still have to check is whether the binding's views are recreated when this code reruns. The flag lives on the fragment instance, so if the view is new, the listener would not be reattached.

Separately, the newInstance overload that takes an amount sets fields only and puts no arguments. After recreation, the existing fallback that reads "voucherProvider" from arguments has nothing to read. I'll store the provider and receiver under "voucherProvider" and "receiverDetail" in a Bundle, and update the stale comments. productAmount and the callbacks are still not stored. Tests should check that the preset amount appears once and passes through the listener, that a second setup pass leaves the typed text alone, and that the provider is restored from arguments after recreation.